The visit detail screen crashes when the medical-record request succeeds but returns no record. Separately, when the "complete visit" request fails, the user sees nothing happen. The screen should tolerate a missing record, and it should tell the user why completing the visit failed.

In the medical-record callback, `success` takes `response.getData()` and calls `record.getText()` with no check. A successful response whose data is null, probably because the visit has no record yet, throws a NullPointerException and takes down the activity. The simplest fix is to set `binding.setMedicalRecord` only when the record is non-null. When there is no record, the binding keeps whatever it held before, which is presumably empty. I prefer this to passing null into the binding because the layout's handling of a null value is unknown.

In the completion call, `failOrError` does nothing except return false, so the user gets no feedback. I will use the server message from `r.getMsg()` when `r` exists. If `r` is null and `msg` is null, I fall back to "完成就医失败!". The result goes to `showErrorDialog`. I leave the return value as false. A test should feed a null data payload and confirm there is no crash, then check the dialog text for three cases: a response is present, only a message is present, and both are null.